The dialog tests check too much. For the About box, the registry and the splash screen, they assert exact label texts, version and copyright strings, and window titles. The error dialog's title is pinned the same way. On top of that, the tests start the About, registry and splash mains and expect each to open its own window. None of this is behaviour we depend on, and the suite breaks whenever cosmetic wording or those launchers change. The tests should keep only what matters: each window closes by its buttons and close box, the error dialog shows and holds its message, and the error dialog's main opens it.

Today each dialog test does two jobs. First it builds the window with its Frame constructor and reads back presentation details through `find` and `getTitle`. For the About box that means the title, AppName, Version, Copyright, Spacer and UserName labels. For the registry it means the title, the four "Label" captions and that each "TextField" is editable. For the splash screen it means the "Label1" text, and for the error dialog the title. Second it checks closing via `closesBy`. Separately, `eachMainOpensItsOwnWindow` runs four mains: three through `mainOpens`, and the splash main directly, disposing whatever `showing` finds.

The trouble is that the first job pins things that are pure presentation. A version string like "Version 1.0.2" or a copyright year is exactly the kind of text that changes without anything going wrong. Asserting it turns every wording tweak into a test failure. The mains are launchers rather than behaviour, and they drag real windows into the run. The modal ones block until a button disposes them, and the close box would end the JVM. So I want the tests to keep only the closing paths and the error dialog's content and main.

I could update the expected strings instead, but that just moves the brittleness along; the next wording change breaks them again. I could also assert only that the labels exist. That still hard-codes component names that say nothing about how the dialogs behave. Dropping those checks, and keeping `closesBy` with the OK, Save, Cancel and close-box paths, keeps the part that protects real behaviour.

Some things have to stay. The error dialog is the one whose content the application fills at runtime: `getErrorMessage()` is the same TextArea, its text reads "No PC database", and it is not editable. Those assertions stay, and only the title check goes. The registry's `isModal()` check stays because modality affects how callers block. The error dialog's `mainOpens` call stays too, using its OkButton to dispose the blocked dialog. That keeps the `mainOpens` helper in use, and its Dialog bound still fits.

Once the label and text-field lookups are gone, the Label and TextField imports become unused and should go. The test names should say what they now check: `aboutBoxClosesByOkAndCloseBox`, `registryClosesBySaveCancelAndCloseBox`, `splashScreenClosesByItsCloseEvent` and `errorDialogMainOpensItsOwnWindow`. The class javadoc and the javadoc on the main test need rewording so they speak only of the error dialog's main. Window, Dialog and the shared helpers are probably still needed, since the helpers are shared with CFTest, but I'll let the compiler confirm nothing else turns unused. The same trimming runs through the sibling test classes and goes with CFTest losing its main-window test; those are handled alongside.

After this, the tests still pin several things. Each of the four windows is disposed by each of its buttons and by its close event. The error dialog exposes its message area with the given text, read-only. The registry is modal. The error dialog's main opens an `ObreZoErrorInScreen` that its OkButton closes. What they stop pinning is any caption, title or version string.